The output threads in OutputWorker are broken. Each one is supposed to print a numbered run of "Output thread N" lines with a short pause between them. Instead, each loop calls wait() on the enclosing object, and in practice a thread prints one line and then fails or stalls. No thread gets through its full count. Many other classes use the same loop and have the same problem. What I want is for every one of these threads to print its whole sequence with a steady, short delay between lines and no runtime exceptions.

OutputWorker has eleven loops of the same shape. Each counts from zero up to a fixed bound (153, 628, 893, 27, 503, 598, 273, 237, 823, 941, 826), prints "Output thread " plus the counter, and then calls this.wait() inside a try that catches only InterruptedException. The loop is clearly meant to pause between lines, but wait() is the wrong tool for that. If the caller does not own the monitor of the object, and that is probably the case in every one of these runs, as another class with this loop notes in a comment, the call throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it and the thread dies after printing line zero. Even if some call site did hold the lock, a bare wait() with nothing calling notify would block forever.

Two fixes suggest themselves. The first is to wrap each call in synchronized (this). That only turns the crash into a permanent hang, unless I also add notify logic that nothing here needs. What these loops want is a timed pause, and Thread.sleep(100) provides one. It is static, needs no monitor, and declares InterruptedException, so the existing catch blocks stay valid without edits. The 100 ms value matches the same fix in the other classes, so output pacing stays uniform across the project.

On edge cases: sleep does not release any lock. If one of these loops does happen to run inside a synchronized block, it would now hold that lock for the whole run, and that is worth checking at each site. Interruption behaviour is left as it is: the catch prints the stack trace and the loop moves on to the next iteration. The loop bounds, the messages and the counter variables (i, m, n) stay exactly as they are.

The same pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more, some written as wait() and some as this.wait(). Each needs the same replacement, and anywhere else the pattern is likely to exist still needs a search. A test should start one of these workers and capture stdout. It should assert that every line from 0 up to the bound minus one appears, that the thread ends normally without IllegalMonitorStateException, and that the run takes roughly bound × 100 ms rather than ending after one line or never ending.